The class that holds playback state for the UI is very hard to work on. Its fields, the media controller it talks to and nearly every call on the player use short, unclear names (z_2, h0_2, I0(), R0(), M0(), n0() and so on), so nobody can tell which call seeks, which reads the duration or which removes queue items without tracing them. I want the class expressed against the standard media controller, player and Compose state APIs, with readable calls and accurate comments. Its behaviour toward the UI and the playback service must stay the same.

Today the class keeps its observable fields in snapshot-state objects built by J.d_2.N with a marker policy, and the two long fields by J.d_2.M. The controller is a v2.z_2 built by hand: a session token for PlaybackService, empty connection hints, a looper, a v2.B_2 future, an optional bitmap loader chosen by a check on the token, and a handler post that connects the controller. A listener is attached to that future with a main-thread executor, using one form from API 28 up and a Handler-backed one below. Every command checks for a null controller and does nothing without one.

The problem is only readability. Each opaque call has a clear counterpart on MediaController and Player: I0 reads the current position, n0 the duration, j seeks, B and p get and set play-when-ready, m, b and e set items, prepare and play, Y is the current item index, R0 the item count, w0 and m0 remove and add items, M0 gets an item, F0 the metadata, L0 the current item. On the Compose side the fields become MutableState and MutableLongState, built with mutableStateOf and structuralEqualityPolicy or mutableLongStateOf, and k and l become getLongValue and setLongValue. Once the names are readable, the comments that cite the old calls have to be reworded so they still describe the same conditions.

I could keep building the controller by hand with the readable types, but MediaController.Builder with buildAsync already sets up the looper, empty hints, the future and the connection, and it probably picks the bitmap loader itself, so the hand-built version adds nothing. I keep the handler field but type it as ListenableFuture of MediaController and register the listener with addListener. I also keep the API 28 split, using ContextCompat.getMainExecutor above it and ExecutorCompat.create on a main-looper Handler below it, so the callback thread does not change.

Some cases need care. addMediaItem used to call X0 and then check K0 on an inner object; I go through the public controller, check isConnected, log the same message with Log.w and return. The dropped X0 was probably a thread check that the public addMediaItem does on its own, but that still needs a look. In updateFromMetadata, once the names are readable, some assignments look odd: hasNext takes the shuffle flag, currentIndex the repeat mode, queueSize the current item index. I am not changing what any field receives here. That mismatch needs its own review before anything in the UI relies on those names, and I will flag it rather than fold it into this work.

Other parts move along with this one. PlaybackService becomes a MediaSessionService that holds a MediaSession, so the token built here has to resolve against it. The Compose screens also switch to the named Composer and state types. Helpers such as S2.g_2, the C3 range types, E3.m_2 and IdRegistry keep their current names.

Tests should pin down the behaviour that must survive. getPositionSeconds gives 90.5 for a position of 90500 and 0.0 without a controller. setPlaying sends nothing when the value matches getPlayWhenReady. seekBy clamps the sum between 0 and the duration. addToQueue removes from the next index to the end only when that range is non-empty, and appends nothing for an empty list. setPlaylist calls prepare and play after setMediaItems. In updateFromMetadata, registry values win over player metadata one field at a time, a registry entry's selected flag alone decides isEpisode, and the queue is rebuilt only when includeQueue is true or the size differs from getMediaItemCount.